The error screens for bank connections use a base-class hook whose name, setupActionButtons, undersells what it does. It presents the whole error for a bank: name, subtitle text and both actions. Names across these screens and their view contracts also drift apart. I want the naming aligned so each screen reads clearly and stays consistent with its view interface.

Today LoginErrorActivity calls its own setupActionButtons override from two places. The login-error path first passes the name through BankUrls.toDisplayName. showAggregationError passes the name unchanged. Each call gives a retry action that tracks "login_error_retry". The activity also overrides the hook: it calls super, then writes tvErrorSubtitle with bold spans, with bankName filling the placeholder. Because that runs after super, those subtitles are the last texts written.

I'm renaming the hook to showError in BankErrorActivity. Every override and call site has to move at the same moment. I rule out a forwarding alias for the old name, because a subclass that still overrides the old name would silently stop being called. That includes the three callers in LoginConfirmationPendingErrorActivity. Related view-contract renames also need their implementations updated, and so does the new hideSpinner member. Named-argument callers of setClickSpannable need the new parameter names too. I should search for any remaining callers.

A test should pin down two things. First, the subtitle after showError still shows the bold bank name on both paths. Second, only the login-error path shows the display-name form.